When the weekly speaker notification work runs just after noon, its next run can be scheduled with almost no delay instead of for the following day. That risks back-to-back runs and duplicate notifications. Each run should schedule the next for tomorrow's noon.

Today `newCalendar` sets HOUR_OF_DAY to 12 and MINUTE and SECOND to 0, but MILLISECOND keeps its value from now. The target is therefore 12:00:00 plus whatever fraction of a second the current time has. `before(calendar)` is strict. So when the worker fires within the same second as noon, the target probably is not before `calendar`, no 24 hours are added, and `initialDelay` comes out at or near zero. The next run is enqueued right away and can fire again almost immediately.

I will reset MILLISECOND to 0 as well, so the target is exactly 12:00:00.000. Any run after that instant then counts as past noon and moves to tomorrow. The delay can now come within a millisecond of 24 hours, so the comment needs updating. `DailyNotifyWork` and `WeeklyDataLeakWork` build their due dates the same way and need the same reset. A test should fix the clock to a few hundred milliseconds past noon and check that the delay is close to 24 hours, not zero.